Several classes route null-safe equality, such as the main-thread check, through a project helper class, CommonUtils2. Other checks, like parameter null checks, also go through it. These calls should use the Kotlin standard intrinsics instead, so the codebase has one consistent runtime for these checks and less in-house duplication.

In CustomFeedAd.runOnMainThread, the main-thread test compares Looper.myLooper() with Looper.getMainLooper() through CommonUtils2.equalsNullSafe. If they match, the action runs inline. If not, it is posted. myLooper() is null on threads without a Looper, so the comparison has to tolerate null. kotlin.jvm.internal.Intrinsics.areEqual is already a null-tolerant equals. I switch this call to it and add the import. The same swap is happening in EventBus, SceCallbackStub, PermissionDialog, AdListenerHolder and MainProcessHolder, with the related checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException calls also moving to Intrinsics.

The one behaviour I must keep is the null case. A thread without a Looper should get false and take the post branch, and main should get true and run inline. I still need to look at CommonUtils2.equalsNullSafe to confirm it matches areEqual exactly, and to check whether any callers remain before I consider removing it. A test should run the action inline on the main thread and post it from a background thread with no Looper.